Pages opened in the common web screen break in two ways. When a link already has query parameters, the app's extra parameter is tacked on with a second "?", which corrupts the address. Also, some of the page callbacks registered for the web view never fire. Both should work.

In getIntentData, when mUrl does not already end with MyApplication.getWebUrlEnd(), the code always appends "?" plus that suffix. A URL that already carries a query string ends up with two "?" characters, so the server likely misreads the existing parameters. I'll choose the separator by checking whether mUrl already contains "?" and use "&" in that case. A URL that ends in a bare "?" then gets "?&suffix", which should still parse. A "#" fragment would still end up before the suffix, which this check does not handle. Tests should cover three cases: a plain URL gets "?", a URL with a query gets "&", and a URL that already ends with the suffix stays unchanged.

The second problem is in the web view setup. One anonymous client is closed, and then mWebView.setWebViewClient is called again with a new WebViewClient that holds shouldOverrideUrlLoading. The earlier block must also extend WebViewClient for that @Override to compile once the methods are moved into it. So it was probably registered the same way, and the second call silently replaces it, dropping its callbacks. I'll merge shouldOverrideUrlLoading and the rest into that first anonymous class, so there is one client and one registration. I still need to check that no method is now declared twice in the merged class.